The startup tasks that wire datasources, validation, Jackson, certificates and websockets use generic local names such as runtimeValue, runtimeValue2, optional, map, set and firstValue. A reader cannot tell what each value means without checking the recorder's constructor or method signature. In the datasource bean task, the two config wrappers and the shared empty Optional have no meaning attached. I want each of these locals named after the parameter or concept it feeds, so the startup flow can be read directly. Behaviour must not change.

Today the datasource bean task reads two config mappings under "quarkus.datasource", one for DataSourcesRuntimeConfig and one for DataSourcesJdbcRuntimeConfig. It wraps each in a RuntimeValue named runtimeValue and runtimeValue2 and passes both to the AgroalRecorder constructor. It then creates one empty Optional called optional and passes it, along with a fresh HashMap, to agroalDataSourceSupplier for both "metadata" and "objects". Only the argument position tells you what that Optional is. My understanding is that it is the OpenTelemetry-enabled setting, so I name it otelEnabled. The two wrappers become dataSourcesRuntimeConfigValue and dataSourcesJdbcRuntimeConfigValue, which matches the config types they wrap.

I am only renaming locals. I am not restructuring anything, for example by inlining the Optional at each call. The existing comment says one empty Optional is shared by both datasources while each gets its own new map, and keeping a single named local preserves that sharing exactly. The proxykey103/105/106/107 pairing and the order of the putValue calls stay the same. The names need to follow the same scheme in the sibling tasks so the recorder arguments read alike everywhere. In the support bean task that means entries and dbVersion. In the others it means currentContextFactory, propertyNamingStrategyClassName, valueExtractorClasses with attributeLoadedPredicate, providerBucketNames with vertx, and deploymentInfo with serverContainer. The websocket task's helper rethrow$ becomes rethrow, matching what the container task already calls. Its call site has to change with it. The HibernateValidator comment about "services" also needs rewording to match the new names.

No test needs to check new behaviour. Existing startup tests should still pass unchanged: both datasources get their suppliers under the same keys, the support bean holds both entries, and every task compiles after the rethrow rename.